The extra-kilometre bottom sheet is out of step with the LTR journey view model and the buy-extra-km listener. It still expects every response wrapped in a success/error container and reports a selection through a wide callback: a success flag, a Double total, the Wynn flag and the raw km value. The view model now hands over the quote directly, or nothing after a failure, plus a loading state. The listener only needs the number of kilometres chosen. The sheet should fill in from that data, show loading while a quote is fetched, and pass back the chosen kilometres as an integer.

The sheet observes two streams today, `pollingLiveData` and `kiloPopupLiveData`, with two inline lambdas that are almost the same. Each checks for `Resource.Error`, cancels any previous toast and shows the `APIError` display message. The popup stream then assigns `kmResponse` on `Resource.Success`, writes `totalKilometer` as kmVal times kmIncrement times `kmMultiplier` and `totalPrice` from `kmUpcomingFare`, and calls `updateButtonStates()`. A success on the polling stream is ignored. These lambdas are tied to `Resource` and `APIError`, which the view model no longer emits in that form. It now hands over the quote, or null after a failure, plus a loading flag.

I am moving both observers into one observer class that takes the fragment and an index: 0 for polling and 1 for the popup quote. That removes the duplicated branches. It also puts the new loading handling, which swaps the total amount for the loading view, in one place instead of two. Keeping the inline lambdas would mean writing the null and loading handling twice. The cost is that the observer has to reach into the fragment. So `binding`, `kmResponse`, `selectedKm`, `pendingKm` and `updateButtonStates()` drop their `private` modifier. With `Resource` and `APIError` no longer used in the sheet, their imports go.

The continue button changes with the listener. Today it calls `onResult(true, total as Double, isKmPurchaseForWynn = …, kmValue = kmVal)`. The listener only needs the kilometres chosen, so I call `onExtraKmSelected` with kmVal times kmIncrement times `kmMultiplier`, as an Int. A null kmVal becomes 0 rather than a null Double. A null kmIncrement still counts as 0 in the product, as it does now. The early return when `kmResponse.kmVal == 0` stays, so a zero quote sends nothing. Every class that implements `BuyExtraKmListener` has to move to the new method. Any that read the Wynn flag or the raw kmValue from the old callback need a look, because the callback no longer carries them.

The calls to `LocalStorage.getInstance(context = requireContext())` in the quote request and the add and remove handlers drop the named argument. They pass the context positionally, probably because the named form no longer matches the declared parameter. The Wynn branch still sends a request only when an active reservation ID exists.

For edge cases, the old popup handler kept the previous `kmResponse` and labels when a success came back with a null value. Under the new contract, null means the fetch failed. Whatever the observer does with null has to leave the sheet in a sensible state rather than half-written. It also needs to drop the loading view on failure, not only on success. The polling index should not overwrite the quote labels unless that is intended. The toast cancel-and-replace on repeated errors is currently done inline. Whether errors still surface as a toast now depends on the observer and the view model, and that needs checking.

Tests should pin down a few things. A quote on the popup stream sets `totalKilometer` to kmVal times kmIncrement times the multiplier, sets `totalPrice` to `kmUpcomingFare`, and refreshes the add and remove button states. A null quote clears the loading state. The loading flag toggles the loading view against the total amount. Tapping continue calls `onExtraKmSelected` once with the computed Int, and a kmVal of 0 never calls the listener.